The segment list in the available-flights screen depends on imports and calls whose names are unclear, such as `j.d.a.s.b_2`, `z(...)` and `N()`. Its view holder's `@BindView` annotations also carry no view ids. As a result, the file cannot be read, built or reasoned about against the real date-time and view-binding libraries. I want the adapter expressed in terms of the actual library API and real layout ids, with its behaviour unchanged. Each row should still show the transfer time to the next segment and the "+N day(s)" arrival marker. This matters because nobody can maintain or test this adapter as it stands.

Today `SegmentViewHolder` does three things. It computes `transferSeconds` by calling an unclearly named method `z` on the arrival date-time, passing the next segment's departure and a unit constant from `b_2`. It decides the next-day marker by comparing `N()` on the arrival and departure date-times. Its eight `TextView` fields are annotated with a bare `@BindView` that gives no id. From the arguments and the comments, `z` is almost certainly the threetenbp `until(temporal, unit)` call, `b_2.SECONDS` is `ChronoUnit.SECONDS`, and `N()` is a day-of-month accessor. The segment date-times are probably threetenbp date-time types, and I should confirm that in `Segment`.

For the annotations, I take the ids from the existing `FlightSegmentListAdapter$SegmentViewHolder_ViewBinding` rather than from the field names. That way the binding stays exactly as it is at runtime. The pairing looks crossed: `arrDate` goes to `tw_arr_port`, `depName` to `tw_dep_date`, and so on. It is still what the binding class does today, and this pass should not move text between views. The naming deserves a separate look later.

The companion binding classes also need to move onto `butterknife.internal.Utils`, with `findRequiredViewAsType`, `findRequiredView` and `castView`. Otherwise the annotations and the generated code disagree about which library they use. The other files using the same helpers need the same treatment.

On edge cases, the transfer computation only runs when `position + 1 < getItemCount()`, so the last row hides `transferTime`. That guard stays. The day marker compares day-of-month values, so a flight that crosses a month boundary gets no marker. Fixing that is a behavioural change I'm keeping out of this pass, but it should be tracked.

Tests should pin down four things. First, `transferSeconds` equals the real gap in seconds between consecutive segments. Second, the last row hides the transfer text. Third, a one-day difference picks the singular string and a larger one picks the plural. Fourth, each field binds to the id its binding class names.